The search text watcher and the ad and network callbacks name their parameters p0, p1, p2 and p3. A reader cannot tell what each argument means. The parameters should carry descriptive names that match the Android and Retrofit interfaces, so the filtering and callback logic reads clearly. Behavior must not change.

In SearchQueryTextWatcher, onTextChanged does nothing until activity.categoryList holds something. Once it does, it copies the text into activity.query, clears activity.filteredList, and refills the list by matching categories. It reads that text through p0, and it never uses the int parameters p1–p3. afterTextChanged and beforeTextChanged are empty. The names follow no convention, so I will rename them to those of the TextWatcher contract. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. In afterTextChanged, p0 becomes s. The only body change is p0.toString() becoming s.toString().

The other callback classes get the same treatment. The Retrofit callbacks take call/t and call/response, and the ad load callbacks take error/ad. In onAdLoaded, the local alias ad = p0 goes away, because the parameter itself is now named ad. Renaming parameters changes no signature types, so overrides still bind. A test would confirm that typing a query still updates query and filteredList as before, and that empty categoryList input still leaves both untouched.